On the station screen, buttons in the Ship and Shop tabs can come out taller than the cells that hold them, so they spill over neighbouring content. This change is to the tests only: it should catch that layout fault whenever either tab is opened, so the layout itself is fixed in the UI code and any later return of oversized buttons shows up as a test failure instead of going unnoticed.

The StationTest scenarios open the Ship tab via ShipTabListener and the Shop tab via ShopTabListener, then go straight to clicking BuyHealthListener or BuyObjectListener and checking money and counts. Nothing checks what the opened tab looks like, so a button that overflows its cell still passes as long as it can be found and clicked. The layout work is in the UI code, so the tests only need a reusable assertion I can call right after each tab opens and before any purchase changes the screen.

The host already offers find with a predicate, so I plan a helper that asserts no actor matches this: it is a Button, its parent is a Container, and its height is greater than the parent's height. I only look at Container parents. That is the cell wrapper the buttons sit in, and comparing against a Table or another parent would give false failures. The comparison is strict, so a button exactly as tall as its cell passes. Button and Container need imports. The test then pins down that, once each tab is open, no such oversized button exists.